When PlayerActivity is opened without a stream URL, it crashes as soon as the lifecycle moves on to pause, resume or destroy. It should instead open and close cleanly with nothing playing, so a bad or missing intent extra cannot take the app down.

According to the new guard's comment, onCreate returns early when there is no stream URL, so `player` is never assigned. The later callbacks still treat it as ready. onPause reads the position to save progress into the "movie_progress" prefs, onResume calls `player.play()`, and onDestroy calls `player.release()`. Reading an uninitialized lateinit throws in each of these. I could make `player` nullable, but that would mean `?.` at every use. An `isInitialized` check at the top of each callback is smaller. The ping-callback removal and `hideSystemUI()` have to stay ahead of the early returns so they still run either way. onResume should return before `play()` and before posting its ping runnable, so no ping runs against a missing player. onDestroy should still remove callbacks and skip only the release.

The test builds the activity with a bare Intent that has no extras. It drives setup, pause, resume, pause, stop and destroy, and only has to finish without throwing. That covers every callback touched here, including a second resume/pause cycle.